The view-binding classes find their child views through an unclear helper, `kotlinx.serialization.json.internal.a_2.p`, in a serialization library's internal package. That is fragile and unreadable. The bindings should use the standard AndroidX view-binding lookup so they stay clear and maintainable.

In `SearchFilterButtonBinding.bind`, each child (`search_filter_text`, `search_icon`) is fetched with `kotlinx.serialization.json.internal.a_2.p(rootView, id)`, cast, and checked for null before breaking out of `missingId`. Nothing about a JSON serialization internal belongs in view lookup, and the name says nothing about what it does. The null-check and `missingId` flow already match the usual generated-binding pattern. So I only need to call `ViewBindings.findChildViewById` and add its import, and the rest of `bind` stays as it is.

A sweeping rewrite isn't needed. The contract is the same: return the child view or null. Other bindings across the package need the same swap. Some of them also implement an odd `NavigationListener` instead of `ViewBinding`, or use `R.ViewIds` instead of `R.id`, and those should be normalized too. A test should check that `bind` succeeds when both ids are present. It should also check that `bind` still takes the missing-id path when either id is absent.